Message delivery and sender states are written as bare numbers throughout the messaging code. Examples are 0, 1, 2, 5 and 6 for delivery status and 0/1 for "from me". This makes it hard to tell what a comparison such as `== 6` or `<= 1` means, and easy to get one wrong. Every place that sets or tests these states should refer to the shared named message-status values, with behaviour left exactly as it is.

In XMPPService, `deliveryStatusOf` maps "read" or "6" to 6 and "received" or "5" to 5, and returns 0 for anything else. `answerUnreadMessages` then bails out when the result is 0 and chooses a "read" or "received" receipt by testing `== 6`. The same kind of literals appear in other places. ChatTask and XMPPMessageListener use `< 1`, `<= 1` and `setDeliveryStatus(1)`. ConnectionController resets the status to 0. MessageService initialises it to 0 and writes 2 into `delivery_status`. ChatMessage returns 0/1 from `getFromMeStatus`. Its comment already points to XMPPConstants.MESSAGE_IS_FROM_ME, so the named constants probably exist in `com.caltevan.common.XMPPConstants`. I still need to check that their values match each literal they replace: NONE=0, SENDED=1, UNSENDED=2, RECEIVED=5, READED=6, and IS_FROM_ME=0 / NOT_FROM_ME=1.

I swap the literals for those constants one for one and keep the comparison operators as they are. The ordered checks (`<` and `<=` against SENDED) only stay correct while that constant is 1. The string "6"/"5" matching in `deliveryStatusOf` remains, because it parses wire input. MessageService's where clause, `delivery_status=0 and fromme=0`, is SQL text and still contains literals. I leave it alone for now, because rewriting it changes the query string. Files that don't yet import XMPPConstants need the import. A test should check that `deliveryStatusOf` still returns the same values for "read", "6", "received", "5" and other input, and that the receipt type is unchanged.